The merchant selection workflow has stopped compiling against the components it calls. The dialog rendering, the location picker props and the alert screen factory now use different parameter names. The workflow should build again and behave as before: a loading dialog while the merchant is being selected, the picker forwarding the selection and the back action, and error alerts that can be dismissed.

This workflow builds three things with named arguments. It builds a MarketDialogRendering for the "selecting merchant" progress state. It renders locationPickerWorkflow with LocationPickerWorkflow.Props.MerchantSelection. It calls alertScreenFactory.fromError for the Failed state. Those callees have been reshaped elsewhere. The dialog now takes `name` rather than `key`. The picker props take `unitsAndMerchants` and `onBackPressed` rather than `units` and `onDismiss`. fromError takes `error` alongside `onDismiss`, the same shape the email/password authenticator now uses with AlertScreenFactory in com.squareup.authenticator.workflows. The fix is to rename the arguments at each call site. The values stay the same: props.units, the merchant-selected handler, props.onDismiss() and failed.error.

I am keeping this workflow's own Props unchanged. The caller already passes `session`, `units` and `onDismiss`, which matches what the body reads. Renaming the picker's `onBackPressed` back to a dismiss name here would spread churn outward for no gain. The event-handler debug strings stay as they are. I still need to check whether this file imports AlertScreenFactory from the old package. A test should confirm three things: the loading dialog appears while selecting, a picked token calls onMerchantSelected with the selecting session, and both back and error-dismiss call props.onDismiss.